The panel that creates a new specification inside a folder still refers to the framework's old type and service names. The base panel, the form, the button bar, the spec node data, the owning panel, the data access entry point and the utility helpers have all been renamed in the sibling creation panels. As a result, this panel no longer matches the rest of the UI layer and will not build alongside it. I want it moved onto the current names. Creating a specification must behave exactly as it does today, so users see no change.

Today CreateSpecificationModel extends BasePanel and implements PanelActions and SpecificationPanelListener. It holds an AttributeReader form, a ButtonBar and a SpecItem taken from the root node's user object, and it is built from a Folder. For data access it goes through DataService, and for sorting form items and saving custom values it uses AgentUtils. At the end it casts the spec tab's tree to SpecTabPanel. The sibling panels, such as the defect panel, the generate-spec panel and the custom item panel, are already moving to BasePanel2, Form, ControlBar, ServiceRegistry, ItemPanel and SpecTreePanel. This class has to follow, or it is left pointing at names that are going away.

I am keeping the change to a rename. The logic stays as it is: the button bar options of 0L + 1L + 2L, the XML form with kind-5 custom fields appended and sorted before the form is built, and the duplicate-name check scoped by folder_id to the parent's id. The three chained writes also stay: the specification row, then the details row, then the custom values keyed by the details id, each guarded by a positive-id check. After that come the history record with type "5", the checkSelectState call and the requirement dialog. I could fold in cleanup while I am here, such as replacing the StringBuffer or the string-concatenated ids, but mixing that into a mechanical rename makes any regression harder to spot. I leave it alone.

The implements clause is not a one-to-one swap. The other panels replace PanelActions with AppConstants, and the defect and generate panels drop their second interface in favour of a different one. The defect panel swaps ConnectionUser for DisplayLevelsConstants, and the generate panel swaps ConfigPanel for TreeView. Here SpecificationPanelListener gives way to DefaultSizes. Before I drop the listener, I need to check that nothing registers this panel as a SpecificationPanelListener. If something does, that caller needs its own adjustment. I also need to confirm that any constants the body uses still resolve through AppConstants and DefaultSizes.

The constructor now takes an ItemPanel, so every site that creates this panel with a Folder has to change with it. I also need to check that ItemPanel exposes getRoot(), since the super call depends on it; the generate panel calls getModel() on its ItemPanel instead. The cast of rootNode's user object to SpecNodeData2 only holds if the tree now stores that type for folder nodes. If an older node type lingers anywhere, this fails at runtime with a ClassCastException rather than at compile time, so it deserves a look.

The public getters change their return types to ControlBar and Form. Any caller that calls getButtonBar or getForm and keeps the result in a ButtonBar or AttributeReader variable has to be updated too. The same goes for AppUtilities.saveCustomValues, which must now accept a Form, and for ServiceRegistry, which must offer getUserDao and getUserGroupDao with the same countRecords, insertSpecification, insertSpecificationDetails and insertHistoryRecord signatures.

For testing, a successful build already proves most of the rename. Beyond that, I want checks that a duplicate name in the same folder is rejected while the same name in another folder is accepted. A normal create should insert the specification, its details and its custom values in order. A non-positive id at any step should stop the sequence with an error. On success, a history entry should be written and the new node selected in the spec tree.